The generated REST service implementations, starting with CostToCompanyServiceImpl, use parameter and local names that mislead readers. The bulk save and update handlers call their list of records `entity` and the `isArray` header value `request`. The delete handler calls its path key `entity`. The find-by-id handler stores a single record in a variable prefixed `lst`, as if it held a list. Rename these so each name says what it holds. The same cleanup should go across the sibling service classes. Endpoint paths, headers, request and response shapes, and behaviour must not change.

In CostToCompanyServiceImpl, the bulk `save` and `update` methods take `@RequestBody List<CostToCompany> entity` and `@RequestHeader(value = "isArray") boolean request`. They pass `entity` straight to `costToCompanyrepo.save` or `costToCompanyrepo.update`. `delete` binds the `cid` path variable to a `String entity` and hands it to `costToCompanyrepo.delete`. The find-by-id handler casts `findByBean.getFindKey()` to `String`, calls `findById`, keeps the one `CostToCompany` returned in `lstcosttocompany`, and puts it under "data". The code works, but the names are wrong about what the values are.

A singular name for a list, "request" for a boolean header flag, "entity" for a key string, and a list prefix on a single object all point a reader the wrong way. The names look like they were copied from a template where the shapes differed. That is probably why the same pattern turns up in SalStrucFinWiseServiceImpl, EmpInformationServiceImpl, AttendenceSummaryServiceImpl and other service implementations.

I will rename the list parameters to `entities`, the header flag to `isArray` to match the header it reads, and the delete parameter to `key`. In the find-by-id handler, `lstcosttocompany` becomes `costToCompany`. I could have dropped the unused boolean, but it is there to tie the overload to the `headers = "isArray"` mapping, and removing it could change how requests are routed. The method signatures also override abstract methods in `CostToCompanyService`. Java does not require parameter names to match across an override, so renaming them here is enough. Whether the abstract declarations should be renamed too for consistency still needs a look. I am deliberately not changing annotations, header names, path variable names, messages or status codes.

There are a few edge cases. `@PathVariable(value = "cid")` and `@RequestHeader(value = "isArray")` name their bindings explicitly, so renaming the Java parameters does not depend on compiling with `-parameters` and does not change binding. Inside each method, every use of the old name has to switch in the same edit, or it will not compile. A leftover `entity` in a renamed method cannot resolve to a parameter of another method, such as the single-object `save`, so it would fail to compile, but I will still check each method body. The `(String)` cast on the find key stays as it is. The `TransactionException` handling is unchanged.

The sibling classes get the same renames, so the whole generated layer reads the same way. A test should confirm that behaviour is unchanged. It should POST and PUT a JSON array with the `isArray` header and get back CREATED or OK with the same success messages. It should DELETE `/{cid}` and check that the key reaches the repository. It should also check that find-by-id still returns the single record under "data". Compiling the project is the main guard against a missed rename.